The home screen shows a "新人专享" entry to users flagged as newcomers. Nothing in the start-up tests checks that this entry appears, or that tapping it goes to the newcomer coupon page. A broken link or a hidden banner would go unnoticed. I want a test that saves a newcomer login, opens the main screen, sees the entry, taps it, and confirms it opens the coupon-list web page.

The start-up tests already open MainActivity through Screens.open and check what is on screen, such as the tab count and the ViewPager2 adapter. They never look at the newcomer entry. To get a newcomer state, I save a MineInfoBean with setXinRen(true) through UserInfoHelper.saveLoginInfo before opening the activity. The home screen probably reads that flag when it decides whether to show "新人专享". Screens.find returns the label's text view. The click listener probably sits on a parent container, not on the text itself, so I call performClick on the parent. That follows the pattern used in the other screen tests, which cast getParent() to View. This needs the android.view.View import.

For the destination, I compare the "url" extra of Screens.next() against WebActivity.getNewUserCouponListH5URL(). I avoid hard-coding a string so the test follows any change to the configured URL. That needs the WebActivity import. The test pins down two things: the entry is visible for a newcomer, and tapping it starts an intent carrying exactly that URL. I am not adding a case for a user who is not a newcomer here.